The Section 80D family info screen reads the shared ITR-1 and ITR-4 responses straight from the supporter objects' properties. Access to those shared responses is changing project-wide to getter calls. This screen needs to match so it still finds the filer's date of birth when working out the senior-citizen treatment.

When the senior-citizen flag applies and this is not the family-info variant, the fragment fetches the shared response to get personalInfo.dob. It reads Itr1DataSupporter.itr1Response in the ITR-1 branch and Itr4DataSupporter.itr4Response in the ITR-4 branch. The supporter objects now expose those responses through getItr1Response() and getItr4Response(). Other callers, such as the tax-liability binding, the pre-filled filing fragment and the e-verify fragment, are moving to those getters as well. So this file has to be switched, or it will fall out of step with the rest of the project.

The fix is just to replace the two property reads with the getter calls. The null-safe chain on personalInfo?.dob stays, so a missing response still gives a null dob, as it did before. The date reformatting after it is left alone. I have not checked whether the property still exists in some form alongside the getter, so that needs a look. A test should confirm that the DOB shown for the self senior-citizen case comes from the getter's result for both ITR-1 and ITR-4, and that a null response does not crash.